The "a failed page keeps the rows shown" check is copied into several list tests: messages, activities, bonus flow and evaluations. The copies have drifted in how they trigger load-more and where they look for the error view. We want one shared, consistent check so every list test verifies the same behaviour.

Today MessagesJobTest makes the notice endpoint fail and calls autoLoadMore on the refresh layout. It waits for the "加载失败，请重试" toast and asserts the count stays at 10. It then looks for "加载失败，点击重试" under the refresh layout's direct parent, and finally puts the endpoint back. ActivityJobTest uses loadMore and the refresh layout's direct parent. BonusJobTest and EvaluateJobTest search the whole screen, and EvaluateJobTest also has to idle the looper before loading again. Each test hardcodes its own row count, and Messages and Activity assume the parent is the right container. That assumption is fragile.

I'll move this into AppTestBase as one helper that takes the refresh layout, the path and an IntSupplier for rows. It reads the count before the failure rather than taking a constant. It goes through loadMore, which is probably why Evaluate no longer needs its manual idle. It walks up the parents to the LoadingLayout that owns the list, so the error-view check is scoped correctly wherever the layout sits. That loop assumes such an ancestor exists. A test with a ViewGroup that is not wrapped in one would walk off the top, so every caller's hierarchy probably needs a look. Each test then calls the helper, and the imports it no longer uses go.